Gradient content still uses min/median/max names for its colours and allows the angle to be null. Callers and the UI think in start, middle and end colours with a definite angle. The gradient mappers should produce content in that shape so every widget reads gradients the same way.

Right now both mapping functions in GradientContentMapper copy the entity fields straight across. They pass the nullable `angle` through unchanged and fill `min`, `median` and `max`. Each function handles a different entity type, but the body is the same, so both need the same fix. The gradient content model is moving to start/mid/end colour names and a non-null angle. The mapping I'll use is `min` to start, `median` to mid and `max` to end. That matches the hard-coded fallback in ShowcaseWidgetContentMapper, which goes from dark to light.

When the entity's angle is null I default it to 0, the same value that fallback uses, so the model never has to carry a null. A null entity still gives null. Callers that pass gradients under renamed parameters, such as `colorGradient` and `countdownBackgroundGradient`, have to change along with this. FeedHeaderBean's positional `GradientBean` arguments probably need a check against that constructor's parameter order. Tests should pin down the min/median/max to start/mid/end mapping, that a null angle becomes 0, and that a null entity returns null, for both entity types.